Several RxBus event handlers carry meaningless numeric suffixes (onLoginIn3, onLoginIn2, onIdentifySuccess3, onReceivedTitle2), and some lambda parameters have names like "you". These make the code hard to read and search. Rename them to clear, descriptive names without changing behaviour.

In WebDemoActivity, the LoginIn subscription calls a private onLoginIn3. That method hides the loading indicator and fires appLoginCallback in the web view. The title-receiving path hands off to a public onReceivedTitle2, which does nothing if the title is null. The digits tell the reader nothing. "onReceivedTitle2" also reads like an override of WebChromeClient's onReceivedTitle, which it is not. I'm renaming them to onLoginIn and showPageTitle, which say what the handler reacts to and what the method does. The same cleanup applies elsewhere. In TabActivity, onLoginIn2 becomes onLoginIn and parameters named "you", "ip", "number" and "openVIp" get proper names. In NewOrderPayActivity, onIdentifySuccess3 becomes onIdentifySuccess.

Behaviour must not change: bodies, subscriptions and disposal stay as they are. onLoginIn3 is private, so only its caller here needs updating. showPageTitle is public, though, so I still need to check the whole project for other callers of onReceivedTitle2 before renaming it. A compile plus a quick check that the login callback and page title still work is enough.